The watch plugin's upload task still types its result callback as the in-house EventSink. Elsewhere in the plugin the method-channel plumbing is moving to Flutter's own MethodChannel, MethodCall and BinaryMessenger. Uploads started from Dart need to hand back success or failure through Flutter's standard result type so the plugin builds and replies reach the caller.

Today WatchFileUploadTask stores an EventSink in resultCallback, takes one as the last constructor argument, and later copies this.resultCallback into a local EventSink before it reports the outcome of the file conversion and upload. WatchManager now implements MethodCallHandler over a MethodChannel, and the other callers switch to Result: UploadStepRunnable, BackgroundUploadAction, DelayedTask and WatchOpResultCallback, plus WatchManager's pending results and postReply. Whatever WatchManager passes in will therefore be a MethodChannel.Result, and the old type no longer matches.

I only swap the import to io.flutter.plugin.common.MethodChannel.Result and retype the field, the constructor parameter and the local. Wrapping Result in an EventSink adapter would keep two reply types alive for no benefit. The variable names stay eventSink so the surrounding logic is untouched. The method calls made on the sink need checking against Result's success/error/notImplemented signatures. A Result must also be answered only once, so I should confirm that each path, converted or not, replies exactly once. A test should drive an upload with a mock Result and assert that a single success or error reply arrives.